The activities still cast the result of every findViewById call by hand, for example (Toolbar) and (TextView), even though the lookup is generic now. Lint marks each of these as a redundant cast, and they make the view-wiring code noisier than it needs to be. I want these casts gone throughout the web view screen, and likewise in the main and settings screens, so the warnings disappear and the code reads cleanly. Nothing the user sees should change.

The web view activity looks up views in several places: the toolbar in setupToolbar, and the site URL TextView in setSiteUrl, in the back-press handler, and in both the back and forward menu branches. Each of these lookups casts explicitly to Toolbar or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings and clutter the code.

I'll drop the casts and keep the declared local types as they are, so inference still resolves each call to the same type. Behaviour stays the same: the same ids are looked up and the same setText and setLogo calls follow. I could also replace the repeated tv_site_url lookups with a field or with the binding object that already exposes webView. That would be a real refactor, though, and this is meant to be a mechanical cleanup, so I'll leave the structure alone. The same cleanup applies to the main and settings activities, including lookups made on dialog custom views and on inflated containers. The RadioStation cast on the view model's current radio value also looks unneeded. Casts that narrow a non-generic return do still matter: the inflate result cast to RadioGroup, and getTag cast to RadioStation. Those stay.

The one thing to verify is that every declared type matches what the layout actually holds. Without a cast, a mismatch shows up as a ClassCastException at the same point it always would have, so nothing new can go wrong. A compile with lint confirming the warnings are gone is enough here. A quick manual check should confirm that back/forward navigation still updates the URL text and that the toolbar close action works.